In MenuScreen, the field names do not match what the fields hold. The user-ID box is called nameInput and the team-name box is called dateInput. The game state is called sceneManager and the card editor is called cachedMatches. This misleads anyone reading the code or the tests. The names should say what each field is, and behaviour should stay exactly the same.

Today RemoveEditViewsTask detaches three inputs from screen.sceneManager.host.activity.rootLayout: nameInput, dateInput and levelInput. ReadEditTextsTask shows what they really are. nameInput feeds userIdText and dateInput feeds nameText. FilteringTextWatcher strips commas from dateInput, which is the team name. The sceneManager field is actually the GameState, and it has its own sceneManager inside it, so the old name reads confusingly. I'm renaming the five screen fields in MenuScreen. nameInput becomes userIdInput, dateInput becomes nameInput, sceneManager becomes gameState, cachedMatches becomes cardEditor, and bottomBitmapCount becomes recordSide. This is a pure rename, so nothing new is introduced.

Every reference has to move together. That includes this task, ReadEditTextsTask, FilteringTextWatcher, MenuCardsTest and any other users, which still need checking. Two fields swap names, so a careless search and replace could wire the watcher or the reader to the wrong box. In this task I put the user-ID block first so the order matches the order ReadEditTextsTask reads them in. Each removal is still guarded by its own null check and still nulls its field, so a second run does nothing. Tests should keep checking that commas are dropped from the name field, and that user-ID lookup types into the user-ID field.